The shared editor APIs that the code component's edit text builds on have been reworked, and the edit text has not caught up. The max-length contract is now `SELengthFilterEditText`, which the data-binding adapters for `maxLength`, `onReachMaxLength` and `remainedLengthInDocument` check for. The text-watcher and key-holder contracts, the data-changed event and the span helpers have changed as well. The code edit text needs to follow the new contracts so that it still limits length, reports edits on the event bus, keeps its line spans right and accepts key and touch listeners. If it does not, the length binding attributes are ignored for it.

`SECodeEditText` currently implements `MaxLengthLimitable`. It installs `MaxLengthLimitable.MaxLengthInputFilter(this)` among its input filters while reading attributes. It posts `SEDataChangedEvent(Type.CHANGE, emptyList(), true)` from two places: its reach-max-length listener and its `onTextChanged` watcher. It overrides a `textWatcherDisabled` property along with the attach and detach methods for key and touch listeners. It also calls free functions `updateLineStartSpans(text, …)` and `updateSpansAfterEdit(text, …)` on a `SpannableString`. The binding adapters now test for `SELengthFilterEditText` rather than `MaxLengthLimitable`. Because of that, this view would silently stop receiving `componentMaxLength`, its reach listener and the remaining-length provider unless it switches interfaces.

I can't bridge this by implementing both interfaces. The bindings only look at the new type, and keeping the old one would leave two overlapping length contracts on one view. So the class declares `SELengthFilterEditText` in place of `MaxLengthLimitable`. It also takes its input filter from that interface's `getLengthFilter(this)` rather than building the old nested filter class. That keeps the filter logic owned by the interface, not duplicated here. The rest of the attribute-reading block stays as it is, including the `Integer.MAX_VALUE` default and the `finally` that recycles the TypedArray.

The text-watcher contract probably now declares an explicit getter and setter rather than a property. I back the flag with a private `_textWatcherDisabled` and implement `setTextWatcherDisabled` and `getTextWatcherDisabled` over it. The existing reads of `textWatcherDisabled` inside the reach listener and `onTextChanged` should keep resolving to the getter, and I need to confirm they still compile that way. The key and touch attach/detach methods no longer override anything, which probably means `EditorKeyHolder` dropped them. I keep them as plain public functions so current callers still work, and I need to check which callers those are.

`SEDataChangedEvent` probably gained a constructor that takes only the type. Both posts switch to `SEDataChangedEvent(Type.CHANGE)`. I should confirm that the defaults behind that constructor mean the same thing the explicit `emptyList()` and `true` meant. Otherwise listeners may treat code-block edits differently. The span helpers are now extensions on `SpannableString`, so the calls become `text.updateLineStartSpans(start, count, after)` and `text.updateSpansAfterEdit(start, count)`, with the same arguments minus the receiver.

Several behaviours stay put. `beforeTextChanged` still updates line-start spans whether or not the watcher is disabled. `onTextChanged` still returns early when disabled, before touching spans or posting. The reach listener still posts the change event before checking the disabled flag, and only the delegate call is suppressed. Setting `onReachMaxLengthListener` still routes to the delegate. The sibling `SEEditText` and the embed view holders are moving to their own new signatures separately. I only need to keep this class consistent with the binding adapters.

A test should bind `maxLength` on a `SECodeEditText` and check that input beyond the limit is cut and the reach listener fires. It should check that a `Type.CHANGE` event reaches the bus both on normal edits and on hitting the limit. With the watcher disabled, it should check that spans still shift before the change but no change event or delegate call happens after it. It should also check that an attached key or touch listener is invoked, and that line-start spans stay aligned after inserting and deleting lines.